The main-thread exception reporter in the dranera package is named MainThreadDraneRa. That name says nothing about what the class does, and it appears in catch blocks all over the app. Rename it to something descriptive so that call sites read clearly, and keep reporting behaviour the same.

Today every catch block that swallows an exception hands it to MainThreadDraneRa.reportException, and this class is the reporter. In ProductContext that happens around the appendConditionValueMapping call in appendConditionMappings, and the method's doc comment names the class too. The call sites are many and spread across Java and Kotlin: fragments, web handlers, config loaders, adapters. Some Kotlin code uses the fully qualified dranera.MainThreadDraneRa. I want a pure rename to MainThreadErrorCatcher. The package stays dranera and reportException keeps its name and signature, so no call site changes meaning. A typealias or a deprecated shim would keep both names alive, and I want the opaque one gone.

Everything else has to change together: every import, every fully qualified reference, and comments like the one in ProductContext. Otherwise a missed import or fully qualified reference breaks the build. After the edit I'll search for any leftover MainThreadDraneRa text. A compile of both the Java and Kotlin sources is the real test. No behaviour test is needed, because exceptions are still reported and not rethrown.